The important-features and hardware-features view models carry small pieces of clutter. One is a redundant cast of the success state's data to a list of AppFeature. The other is a throwaway local copy of a flag. The fragment also has a needless temporary adapter variable. The wanted outcome is cleaner code with identical behaviour, and fewer compiler warnings about unchecked casts.

In handleFeaturesClick, both view models take featuresState.value, cast it to UIState.Success and force-unwrap data, then cast that again to List<AppFeature>. The later indexing with features[position] and the calls to copy on AppFeature work without that second cast, probably because the state's data is already typed as a list of AppFeature. If so, the cast only produces an unchecked-cast warning. I would still confirm the declared type of featuresState before dropping it. In the update path of the important-features model, isContactsUploaded is copied into a local c just to feed clickFeature.copy. Reading the flag directly inside apply gives the same value, since nothing that runs in between changes it.

In HardwareFeaturesFragment, I'd assign the new AllFeaturesRvAdapter straight to rvAdapter instead of going through a local adapter variable. This is a pure cleanup, so existing tests should pass unchanged. Tests that click a feature and check the updated isEnabled at that position would lock this in.